The family scene DAO is called `SceneDao2`. That name says nothing about what the class does, and it sits awkwardly beside `SceneDao`. Readers have to open the class to learn that it reads and writes the family scenes in the scene table. We want the class renamed to something descriptive, and every caller (presenters, utilities, widget service, adapters, tests) switched over. Behaviour should not change at all.

In `getDefaultScenes`, `RoomScenePresenter` creates a `SceneDao2`. It asks it for `listByFamily(familyId, canShowScene(...), SceneSortPrefs.isSceneSorted())` and then passes the result through `sortScenes`. The same pattern shows up in `SceneUtils.getHomeScenes` and `SelectSceneActivity`. The class's own doc comment calls it the DAO for the families' scenes, backed by the scene table. The trailing "2" only tells it apart from `SceneDao`, which this file also imports. I'm going with `FamilySceneDao` because it says what the class covers. The other option is to fold it into `SceneDao`, but that would mix two DAOs whose responsibilities probably differ, and it would turn a mechanical rename into a real refactor.

The constructor keeps `tableName = "scene"` and `boClass = Scene.class`, and no method changes, so the queries stay exactly as they are. Here that means swapping the import, the local variable and the two calls. The same rename has to reach every other caller: `SceneUtils`, `SceneWidgetManageService`, `SceneDragAdapter`, `SceneBindPresenter`, `SelectSceneActivity`, plus the two tests. Afterwards I should search for leftover `SceneDao2` references, including any in strings or reflection. No new test is needed. The existing `BaseDaoTest` check that `listByFamily("famA", ...)` returns only `s1` should just keep passing under the new name.